When the channel id is missing or zero, the warning toast is built directly on whatever thread calls into the platform setup. Lua calls this from the GL thread, where creating a Toast is not safe and can fail. The "未找到渠道id" warning should appear reliably wherever the call comes from, and nothing should be pushed to Lua.

In the platform setup, every path that ends up with a zero platform_id calls Toast.makeText(...).show() directly on the calling thread. Three paths do this: metaData returning 0, NameNotFoundException, and the final p_id == 0 check. Lua reaches setPlatfromListener through the bridge on the GL thread, which has no Looper, so building the Toast there probably throws instead of warning the user. The bridge's other toasts already go through a helper that posts to the UI thread. I'll route all three sites through YileUtil.showToast with the same text and Toast.LENGTH_LONG. I won't wrap each site in its own runOnUiThread, which would duplicate what the helper already does. The early returns stay as they are, so onInit is still skipped.

The existing no-channel-id test calls setPlatfromListener from the test thread, which hides the problem. I'll make it invoke the listener through LuaScripts.onGLThread. It should still assert that the latest toast reads "未找到渠道id" and that nothing was pushed to Lua. Separately, the combined toast/indicator test gets split so that each behaviour is checked on its own.